The test driver can only move the app forward by advancing its clock (idleFor) or running until a condition holds. Tests need a way to wait for real server replies and background work to arrive without letting animations or delayed main-looper tasks fire. Otherwise they race those tasks or flake.

Today AppDriver's advance calls idleFor on the main looper's shadow. That moves the app's clock, so every delayed runnable and animation due within that window runs. run delegates to runUntil with a condition that is never true. Some screens get their data from a local test server on other threads, and a test sometimes needs that data in before it acts. An example is a reply posted and then a toast checked before some delayed dismissal or UI change kicks in. Advancing the clock to wait for the network also fires the delayed work, which ruins the check.

So I want a hold(millis) that loops on wall-clock time and only calls idle() on the main looper. That runs what is already due and posted from background threads, but never moves the scheduler. Between passes it sleeps 20 ms. If interrupted it restores the interrupt flag and returns early. It does one last idle() after the deadline so replies that land late still get handled. A test should show that a server reply appears while a delayed task does not run.